Tracking consent in the main activity's view model does not follow the consent SDK the way it should. When the config's UserCentrics module is on, nothing hands the user's choices on once the SDK is ready, so the monitoring SDK can stay pending. When the module is off, every analytics service should count as consented and monitoring should be granted at once. The consent path should rely on the UserCentrics SDK's own readiness, not a hand-kept queue. The view model also still receives delivery and order repositories it no longer uses, and these should go.

Today the view model listens to settingsRepository.observeTrackingConsent(), maps it to a granted flag and stores that in ConsentBridge.trackingEnabled. When it is true, it builds a ReadyCallback from two empty lambdas and checks ConsentSdk.readiness itself. If a status is already there, it calls the callback. If not, it adds the callback to pendingCallbacks. Both lambdas are empty, so becoming ready changes nothing here. When the flag is false, it turns TrackingService.all() into UsercentricsServiceConsent entries, all with status true, and passes them to ConsentBridge.applyConsents with true.

I am moving this onto the UserCentrics SDK itself. The settings flow now gives the config's UserCentrics module, so I map on its enabled field and store the value in ConsentConfig.enabled. For the enabled case I call Usercentrics.isReady. It runs the callback at once if the SDK is ready and otherwise waits, so I no longer need to check a status or queue callbacks myself. The success handler goes through SwitchLambda14(11). That name is unclear, and I still need to confirm it applies the user's consents through ConsentConfig.applyConsents. The failure lambda stays empty, so an SDK failure applies no consents. That is worth a look, since monitoring would then stay pending. StartupRepositoryImpl calls Usercentrics.initialize, which is what lets isReady resolve.

For the disabled case I build the list from AnalyticsTemplate.values(), using the templateId property, and pass it to ConsentConfig.applyConsents with decided set to true. That method looks up the DATADOG template, sets Datadog's tracking consent to GRANTED or NOT_GRANTED from its status, and then calls consentListener. Every entry here has status true, so monitoring is granted. The view model still records each update in lastConsentUpdate through the listener. distinctUntilChanged keeps repeated equal values from applying consents again. I also remove deliveryRepository and orderRepository from the constructor, so the DI wiring that builds the view model probably needs the same edit.

A test should cover the disabled module. It should check that applyConsents receives one true entry per AnalyticsTemplate value, that Datadog consent becomes GRANTED, and that the listener sees the same list. For the enabled module, it should check that ConsentConfig.enabled is true and that the isReady callback runs whether the SDK is ready already or only later. It should also check that turning the flag on and off applies the right branch each time.